The standard helical external gear calculator works, but its code uses misleading names, which makes the formulas hard to check against textbook notation. The entered angle is the helix angle but is named like a pressure angle. The 1.25·m value is named as if it were the addendum, though it is the dedendum. The sum m + 1.25·m is named as if it were the dedendum, though it is the whole tooth depth. The fixed 20° angle, the transverse tangent and the transverse angle have opaque names. Every name should follow standard gear notation, and every displayed result must stay exactly as it is.

The click handler reads three fields: module m, tooth count z and an angle in degrees. It stores the angle as `alpha` and then uses it only through cos(alpha·π/180), to get mt, zv and the transverse tangent. That is how a helix angle behaves, so the value is β. The 20° pressure angle is hard-coded as `ti`. `p` is tan(ti)/cos(input), and `qi = atan(p)` is the transverse pressure angle. `ha` is 1.25·m and `hf` is m + ha. Yet the tip diameter uses d + 2·m, so the addendum is m and the 1.25·m quantity is the dedendum. It also feeds df = d − 2·ha. The names contradict the formulas, and anyone reviewing the numbers against a handbook has to translate each one first.

My plan is a pure rename. The input angle becomes `beta`, and the fixed 20° becomes `alpha`. `p` becomes `tanAlphaT` and `qi` becomes `alphaT`. The 1.25·m term becomes `hf`, the sum becomes `h`, and the format strings follow as `hf_str` and `h_str`. I considered also renaming the result table rows, or pulling the 20° value into a named constant. The table layout is probably tied to labels defined elsewhere, so I keep rows 6 and 7 in place and only fill them from the correctly named strings. Row 6 still gets the 1.25·m value and row 7 still gets m + 1.25·m, so the user sees the same numbers in the same places. A constant would be a structural change, and the goal here is naming.

There is one ordering hazard. The name `alpha` moves from the input to the fixed 20°, and both live in the same block. I rename the input to `beta` everywhere first: in mt, in `tanAlphaT` and in zv. Only then do I reuse `alpha` for 20°. Otherwise the compiler will flag the duplicate declaration, or, worse, a leftover `alpha` in a cosine could silently pick up the wrong value. In the k formula, Wk, `inv`, sc and hc_h, every former `ti` must become `alpha` and every former `qi` must become `alphaT`. The inline comments describe the math by the old names, so I rewrite them in the new terms and keep the worked examples. The names `df`, `df1`, `ha_h`, `sa` and `sc` stay as they are; they already make sense or are distinct enough.

Edge cases do not change, because no arithmetic changes. An angle near 90° still drives cos toward zero and mt very large. z = 0 still yields infinite angles and NaN rather than an exception. k is still a long printed without DecimalFormat. Empty or unparsable input still shows the same toast and returns.

The internal helical fragment has the same `alpha`/`ha`/`hf` naming and the same table rows. I rename it the same way so the two calculators read alike. I also check that df = d + 2·hf there still means d + 2.5·m. The common-normal calculator has similarly cryptic field names, which are worth aligning in the same pass. I will keep its layout IDs untouched, even though they carry the same names as the misleading Java fields.

A test should pin the outputs, not the names. It should use the examples already recorded in the comments. With an input of 0°, z = 20 and m = 2, k should be 3, sa should be 3.1384, sc should be 2.7741 and hc should be 1.4952. Rows 6 and 7 should still read 2.5 and 4.5 for m = 2. A nonzero angle such as 15° with the internal calculator should still give mt = 2.0706 and d = 41.411. If any of these move, a rename slipped.